The bank integration services still read the boleto and entidade identifiers through the odd-named `getId_2()` accessor when filling integration logs, error records and messages. They should use the regular `getId()` accessor everywhere, so the code is consistent with the entity's normal identifier.

In the credit-card link service for BB, the log is built before anything can fail, and `setBloqueto` receives `boleto.getId_2()`. The `log.error` in the generic catch also prints `getId_2()`. The same accessor appears in the Sicoob, Santander, Credisis, Cresol, CEF, DelBank and registered-Sicoob services for `setBloqueto`, and in the Cresol, DelBank and registered-Sicoob services also for `setIdBoleto` on the error entity. The CEF service also uses `entidade.getId_2()` inside a formatted message. Why the `_2` name exists is unclear. I want every caller on `getId()`, so the entities can probably drop that accessor later.

This is a mechanical rename at each call site, with no change to when the id is set. The existing ordering comments, such as setting it after validation, stay valid. I need to confirm that `getId()` returns a type that `setBloqueto`, `setIdBoleto` and `%d` accept, and search the rest of the project for remaining `getId_2` callers. A test should check that the saved log's bloqueto equals the boleto's id.